The pull-to-refresh listener in this fragment and its sibling screens uses the cryptic names `PullToRefreshBase.a` with methods `a` and `b`, which say nothing about what they do. It should implement the library's descriptively named refresh listener, with pull-down and pull-up callbacks, so the code reads clearly and still compiles against the library.

PointDetailFragment implements `PullToRefreshBase.a<RecyclerView>` and overrides `a` and `b`. Both bodies are empty, so the fragment only has to satisfy the interface. Nothing in the fragment tells you that `a` is pull-down and `b` is pull-up, and I don't know why the names are this short. The pull-to-refresh classes are getting descriptive names across the project: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`/`onPullUpRefreshComplete` in place of `d`/`e`, and `setPullRefreshEnabled` in place of `a(boolean)`. Every implementer has to follow the new names or the build breaks.

Here I only rename the interface and the two overrides and leave the bodies empty, so behaviour stays the same. Keeping the old names as aliases would leave the confusion in place. BookListFragment, SystemInformationFragment, OtherPullToListViewActivity and any other callers need the same rename. There is no runtime logic to test. A successful build, plus a check that pull-down and pull-up still reach the right callbacks on screens with real handlers, covers it.